Building the JSON params for the jackpot spin request takes a separate explicit `paramsBuilder.into(value, "key")` call per field, which is noisy and hard to scan. I want it to read as a compact block of value-to-key pairs, with the request body staying exactly the same.

Right now `spin` in `JackpotRequest` wraps `params` in a `JSONObjectBuilder` and calls `into(value, key)` once each for "paid", "mode" (1 when enhanced, 0 otherwise) and "payload" (the nullable `respinPayload`), then calls `build()`. The builder writes into `params`, which is what `JsonObjReq` is given. The repeated receiver and argument order bury the key names. If the builder exposes `into` as an infix member taking the value on the left and the key on the right, I can write the body inside `with(paramsBuilder)` as `paid into "paid"` and so on. That keeps the existing builder instead of switching to raw `params.put` calls.

That builder change probably belongs in another file, and other call sites may want the same treatment. Two details matter. The `if` expression must be parenthesised, or it parses wrongly. The null `payload` case has to behave exactly as before. A test should check that the built JSON keeps the same keys and values for the paid, enhanced and null-payload combinations.